The composite video comparator can give a non-transitive order. When one video has more than 250 likes and another has 250 or fewer, it compares them by views, while two low-like videos compare by Wilson bound. Three videos can then form a cycle, so sorting a mix gives unstable or broken results. Any mix of videos should sort into one consistent order.

Today `CompositeComparator` looks at the larger like count only. If either video has over 500 likes it uses `LikeComparator`. Otherwise, if either has over 250, it uses `ViewCountComparator`, and if neither does it uses the Wilson bound. A video just over 250 likes is compared by views against every video at 500 likes or fewer, while two low-like videos are compared by Wilson. So A can beat B on views, B can beat C on Wilson, and C can beat A on views. That breaks the `Comparator` contract, and a sort over such a list can probably misorder it or throw.

My fix is to also order by likes whenever exactly one side is over 250. That splits the videos into like tiers: every video over 250 lands on the same side of every video at 250 or below. Views now apply only when both are over 250, and Wilson only when both are at 250 or below. That keeps the idea of picking a rule by popularity.

I need to update the Javadoc. The existing views-branch test pairs a 300-like video with a 100-like one, which would now fall into the likes branch, so its second video must also go over 250. A three-video sort test should check that the former cycle now comes out in one fixed order.